Two call-handling bugs need fixing. When a hangup is triggered in this path, the client moves to the disconnecting state, but the hangup request (with reason ENDED and its callback) never gets handled. The connected-call start time can also be reset after it is already set. Hangups should complete, and the start time should be recorded only once.

In the hangup branch I build msgHangup, whose obj holds the RCCallReason.ENDED reason and the callback, and then call transitionTo(mDisconnectingState). The message is never queued anywhere, though. Nothing delivers it to the disconnecting state, so the hangup and its callback are probably just dropped. Since the state machine already offers deferMessage, I'll defer msgHangup right before the transition. The disconnecting state should then receive it once it becomes active. This seems better than sending the message directly, because a direct send could be processed by the current state before the transition happens. I still need to check that the disconnecting state actually handles this message's `what`.

The second bug is operator precedence. The start-time condition reads `getStartTime() <= 0 && CONNECTING || ON_CALL`, so any ON_CALL update overwrites the start time even after it is set. Adding parentheses around the two statuses keeps the original start time. A test should cover both cases: a second ON_CALL update leaves the start time unchanged, and a hangup from this path invokes its callback.